On the WhatsApp Business status screen, the Images, Videos and (where present) Audios tabs use the generic status viewer page. For the new main-screen design they should show the live statuses read from the folder the user granted access to, just as the new design's main screen does for live statuses. Today the Business tabs don't follow that path, so what they show can differ from the rest of the new flow. Both tab layouts, the one with an audio tab and the one without, should get this behaviour. The Saved tab stays as it is.

In WhatsappBusinessStatusMainFragmentX, both branches that fill the fragments array build each viewer tab through StatusViewerFragment.Companion.newInstance, passing the localized title (images, videos, and audios in the first branch) and StatuesAppType.BUSINESS_WA. The Saved tab is a SavedStatusFragment with its own Bundle, and StatusViewerFragment.DEFAULT_INDEX is still read in the second branch. The need is for these tabs to use the live-status page that the new design relies on.

The cleanest route is to swap the factory call only. LiveStatusFragment lives in app.statusui and appears to expose a Factory with newInstance(title, type), the same arguments the current calls take. That means the titles, the app type and the array positions stay the same, and so does the code around them, including the pager and tab listeners. I'm not touching StatusViewerFragment itself because it probably still serves other places. I'll keep its import, since DEFAULT_INDEX is still read from it. I also won't add a flag to pick between the two pages, since the Business screen should simply follow the new flow. LiveStatusFragment2 exists too, but this screen takes LiveStatusFragment. I still need to check that newInstance accepts the type and reads the Business folder URI instead of the plain WhatsApp one.

The edge cases are the two layouts. Both the three-tab and the two-tab branch need the change, or the path without an audio tab would quietly keep the old page. The Saved tab's arguments stay as they are. The Robolectric tests for the new main screen already cover picking the folder, where the Business URI is stored under WA_BUSINESS_WA_DOC_URI and ends in the WhatsApp Business .Statuses path, and they cover switching app type. A test should switch to Business and check that the images and videos tabs are LiveStatusFragment instances. It should also check that a status file placed in that folder appears in the list.